Several fragments, including the capture-review fragment, wire up their views through types and methods with unclear single-letter names such as a.a.a.c.c, a_2, b_2 and a. Nobody can tell from the code which call swaps the current notifier, which registers a listener and which fires the view callback. We want these fragments to use the named view-binding API from the androidannotations library instead. Behaviour must not change: the same views are found at the same point in the lifecycle, and the services are still set up before the parent's onCreate.

Today CaptationVisualisationFragment implements a.a.a.c.a_2 and a.a.a.c.b_2 and holds a private a.a.a.c.c field named lifecycle. In onCreate it calls the static a.a.a.c.c.a(lifecycle) and keeps the value returned. It then runs initServices and super.onCreate, and passes the saved value back to the same static method. Inside initServices a second static a is called with this cast to b_2. The only thing that separates "replace the current notifier" from "register me as a listener" is the argument's type choosing an overload: the notifier in one call, this cast to b_2 in the other. onViewCreated calls lifecycle.a(this cast to a_2), and the callback a(viewFinder) looks up videoView, controlsContainer and durationView. The code works, but the intent cannot be read, which is the whole problem.

My plan is to implement HasViews and OnViewChangedListener and type the field as OnViewChangedNotifier. onCreate will call replaceNotifier, initServices will call registerOnViewChangedListener, onViewCreated will call notifyViewChanged, and the callback becomes onViewChanged(HasViews). I could instead add a local wrapper with clear names over the opaque types. That would leave two vocabularies for one mechanism, and the library already has the readable API that these calls appear to mirror. The casts stay. They no longer pick an overload, but they are harmless and keep each call site's intent visible.

The order has to stay exactly as it is. The notifier is swapped before initServices, the services are created before super.onCreate because setupPlayer later uses loadingDialog and participationService, and the previous notifier is restored afterwards. If the callback kept the name a, the class would fail to implement the abstract onViewChanged, so the compiler catches that mistake. The same migration is needed in FaqFragment, CaptationPreviewFragment, AlbumFragmentBinder, AssociationListFragment and probably other generated binders. The build still needs a check that the androidannotations api artifact is on the classpath. Once nothing references the a.a.a.c types any more, they can probably go.

A test should create the fragment and check three things. The static notifier after onCreate is the one that was there before. The services exist by the time super.onCreate runs. After onViewCreated, videoView, controlsContainer and durationView are all non-null.